The baby tests drive several controls by calling a click on a view ID: the gender pick on the first-baby and second-baby screens, the boy option and allergy row when adding a baby, and the delete button on the my-babies screen. This probably fires the handler even when a user could not reach the control, so the tests can pass while the UI is broken. Those steps should act the way a user does, finding the allergy row and delete action by their visible labels. The tests should also check that "删除宝宝" is not offered until the screen is put into edit mode.

Today these tests call AppDriver.click with a resource ID for each of these steps. For iv_girl, tv_boy, layout_allergy and btn_delete that is probably too lenient: it likely triggers the click listener whether or not the view is visible, enabled or on screen. The delete test is the clearest case. It presses title_right_btn to enter edit mode and then clicks btn_delete, but nothing shows that the delete control was hidden before that press. If it were always visible, or never visible, the test would not notice.

I'll use AppDriver.tap for the user-facing choices. For the gender pickers I keep the IDs, since those are image or text toggles without a stable label to search for. For the allergy row and delete action I look up the visible text, "过敏史" and "删除宝宝". That ties the tests to what the user reads rather than to layout IDs, so a renamed ID or a wrapper layout does not hide a missing label. I still need to check that AppDriver offers tap for both an ID and a text, and shows for a text. Text lookup only works if each label appears once on screen. That needs a look on the add-baby screen and on the my-babies list, where several babies could each have a delete action. There is only one baby in this test, so it probably holds. The other steps, btn_done_baby, layout_birthday, title_right_btn and the dialog's text_save, stay on click. They are not what this change is about, and widening it adds risk.

The new assertion is the key check. Before entering edit mode, AppDriver.shows for "删除宝宝" on the babies screen must be false. After title_right_btn, tapping that label must reach the "更改状态" dialog. Together these pin down that delete appears only in edit mode.